The segment view has fallen out of step with the flight route line view and its UI models. Their labels and flags now describe what they mean, such as city, stay duration and offsite transfer, instead of vague names like top/bottom text, primary or red. The segment view should use those meanings so it builds again, while every route it shows keeps the same text and transfer highlighting.

SegView feeds the route line in two ways. It maps nodes into FlightRouteNodeUiModel, passing bottomText as label, topText as placeCode, and a non-blank hintText as isRed. Its two summary paths call routeLineView.addSummaryLabels with duration, topText, bottomText and isPrimary. The line view now reads hasOffsiteTransfer and isOffsiteTransfer, so these call sites go stale against the new names. I am keeping the data flow as it is, apart from the fallback model rebuild, and only switching to the new names. topText becomes city, bottomText becomes stayDuration, and the hint check becomes isOffsiteTransfer. For the summary labels, title, left, right and offsiteTransfer take what duration, topText, bottomText and isPrimary used to take. setMidNodeText keeps passing false for the transfer flag.

The one real behaviour question is the fallback summary path. There the model is currently rebuilt as FlightRouteUiModel(arriveTime = firstNode?.bottomText). I am rebuilding it empty, which probably matches the updated model, but I still need to check whether anything reads routeModel.arriveTime afterwards. The comment above that line mentions arriveTime, so it needs revisiting too. A test should cover three things: the node mapping, meaning which text lands in city and which in stayDuration; the transfer flag following a non-blank hint; and the summary-label arguments on both paths.